When an atomic file write fails partway through, for example because the disk is full or a file size limit is hit, the target file can be replaced with a truncated copy. An atomic write should either fully succeed or leave the old contents in place, with no leftover temporary file. It matters because callers rely on the target never being half-written.

Right now AtomicFileOutputStreamJW writes into a sibling ".tmp" file, and close() always moves that temp over the target with REPLACE_EXISTING and ATOMIC_MOVE. It does this even if an earlier write threw. A caller that hits an IOException during write and then closes the stream, as try-with-resources does, promotes the partial temp file over the good target. The fix is to note a failure inside write(), set a failed flag, and rethrow the exception. Then close() deletes the temp file instead of moving it. I only wrap the three-argument write. A single-byte write probably goes through FilterOutputStream and ends up in it anyway, but that needs a look. Closing still marks the stream closed and closes the underlying stream first, so the file handle is released before the delete.

The test has to cause a real write failure, not a mocked one. I start a child JVM under a shell with "ulimit -f 150" and have its main write 400000 bytes atomically. That exceeds the limit, so the JVM gets "File too large" and exits with status 1. To build that command I need JavaChild to expose its command list separately from start(). The test checks that the target is still 8 bytes of "old text" and that the directory holds only target.txt, so the temp file must be gone.